The QR entry screen still reads its colours, screenshot policy and member name from the older state holders on InstallationState. The rest of the app now reads them from the consolidated installation configuration and the logged-in user session. This screen should use those same sources so that it follows the same installation settings and session data as the other screens: the same primary and secondary colours, the same screenshot rule, and the same name and identity for the person. The visible behaviour of the screen should not change.

QRCodeEntradas pulls four kinds of data from InstallationState. The screenshot rule is InstallationState.settings.allowsScreenshots(), and FLAG_SECURE is set when it returns false. The tab labels and the warning text take their colours from settings.getPrimaryColor() and getSecondaryColor(). The personal QR card shows InstallationState.member.getName() and getSurname(). It switches to chainSettings.label when member.getPersonId() differs from getChainCode(). The same colours are applied to the card, its text views, its button, and the colour filter on icon 122.

The code around this activity has already moved. FamilySelectorActivity, the base class here, builds the owner Choice from userSession.getPersonId(), getName() and getSurname(), and tests ownership with userSession.getPersonId() against the chain code. InvoiceAdapter, ReservaDetailFragment and BookingFragment now read colours, host and TPV settings from InstallationState.installationConfig. This activity still uses settings and member, so it lags behind. The older holders are probably going away or have stopped being kept current. Leaving the activity as it is risks a build failure or a screen that shows data from a different source than its own base class uses.

The fix is a direct mapping with no logic change. settings.allowsScreenshots() becomes installationConfig.isScreenshotAllowed(), and the negation stays, so FLAG_SECURE is still set only when screenshots are not allowed. Every settings.getPrimaryColor() and getSecondaryColor() becomes the installationConfig method with the same name, and each view keeps the same primary/secondary role. member.getName(), getSurname() and getPersonId() become the userSession methods with the same names. The base class already uses those methods for the owner label and the owner check. I could add a local helper or cache the two colours in fields. But the other screens that are moving to the same sources call installationConfig directly, and matching that keeps this screen consistent with them.

I leave chainSettings.label and getChainCode() alone. The chain-label branch keeps its exact condition, an inequality between the session person id and the chain code. That check uses != just as before. If getPersonId() or getChainCode() return boxed values, this compares references, so it still needs a look. I am not changing it here, because the owner check in FamilySelectorActivity compares the same two values with ==. A change to one should also cover the other. The icon bounds, the SRC_ATOP tint mode and the empty code and installation texts all stay the same.

This file is not the whole job. Anything else that still reads InstallationState.settings, InstallationState.member or InstallationState.instance needs the same treatment. A project-wide search for those names will show what remains. It is also worth checking that installationConfig and userSession are already filled in when onCreate runs. Both onCreate and the personal-card setup read them without any null check, as the old code did.

A test should check four things. With screenshots disallowed, the window has FLAG_SECURE. With screenshots allowed, it does not. The tab labels and warning text use the configured primary colour for text and the secondary colour for background, and the personal card uses the reverse, except for its button. The name on the card is the session's name and surname when the person id equals the chain code, and the chain label otherwise.